The activities in the app still cast every findViewById result explicitly to its view type, such as RefreshLayout, ListView, ImageView and TextView. These casts are redundant boilerplate that the IDE flags as warnings, and they add noise across several activities and their list adapters. The view lookups should be cleaned up so they read plainly and behave exactly as they do today.

In LearningRecordActivity's onCreate, refreshLayout, refreshListView and backImg are each assigned from findViewById with a cast to RefreshLayout, ListView and ImageView. The adapter's getView does the same for dateTV, timeTV and stateTV, casting each to TextView after inflating the item layout. Activity.findViewById and View.findViewById are probably the generic forms that infer the return type from the assignment target, which would make the casts redundant. I'll confirm that the compile SDK targets an API level with the generic signature before dropping them.

I'm removing the casts rather than adopting view binding or another lookup library. That would be a much larger, structural change, and the goal here is only to silence lint without touching behavior. The same cleanup applies to ReplyDetailActivity, CourseListActivity, InteractionActivity, FeedbackActivity and WebViewActivity so the codebase stays consistent. Runtime behavior should not change, because a mismatched view type still fails at the assignment. No new test is needed beyond a clean build and the existing screens opening normally.